When a runner steps onto a new block, the sand and TNT that vanish are the ones under the block they just left, not the block they moved onto. Blocks should disappear under where the runner now stands, so the floor breaks beneath them as the game intends.

The movement handling probably takes the block from the move's origin instead of its destination. In the round test, a runner moving from x 10 to x 12 loses the sand and TNT at x 10 after the delay, while x 12 stays intact. The same origin-based lookup probably explains why the helper that drops a player to the floor needs a second move: the first move only registers the spot the player started from. I will switch the lookup to the destination block. The delay stays as it is: the block is still present after 9 ticks and gone on the 10th.

The round test should pin this down. At tick 9, the sand at (12, 61, 10) is still there. One tick later, the sand at 61 and the TNT at 60 are air. The sand at (10, 61, 10) remains. A small move inside the same block, such as to x 10.5, still has to trigger removal of that block. Other tests that relied on origin-based behaviour need a look: the fall helper, the end test, and the sand recheck test.